The "view all" screen for providers in CarouselListScreen and the follow-status screen for people in FollowStatusUi each build the same paged list by hand: gray background, pull-to-refresh, a padded lazy column, and empty slots skipped. The two copies can drift apart, and every later carousel list would mean a third copy. Both screens should share one paged, pull-to-refresh list and look and behave exactly as they do today. Only what each row shows should differ.

Today the provider screen collects `viewModel.providerCarouselFlow` as lazy paging items. It keeps a `refreshing` state, and a `LaunchedEffect` calls `refresh()` and clears the flag. It wraps a `PullToRefreshBox` inside a gray `Surface` with the given padding, and its `LazyColumn` uses 16/8 dp content padding, skipping any index whose item is null. FollowStatusUi repeats this almost line for line for `users`. The only real difference is the row composable and its callbacks. So the shared part is the scaffold, and the varying part is one composable per entry.

I'll pull the scaffold into a generic composable `pagedList<T : Any>` on the CarouselListScreen object. It takes `LazyPagingItems<T>`, the padding values, and a `row: @Composable (T) -> Unit` slot. Each caller keeps its own setup: collecting the flow, the context, the snackbar state, the online checks, and the follow/unfollow callbacks. Those closures go into `row` unchanged. A slot lambda fits better than passing callbacks through, because the two rows take different parameters.

The missing-entry rule stays as it is: a null item renders nothing for that index. FollowStatusUi already carries a comment saying so, and I'll keep that comment in the shared code. The shared function needs the `ExperimentalMaterial3Api` opt-in and a `LazyPagingItems` import here. FollowStatusUi drops its now-unused layout, Surface, PullToRefreshBox, mutableStateOf and dp imports. A test should check that pulling down calls `refresh()` on the right paging items and resets the indicator, that null entries are skipped, and that both screens still render their rows and run their click handlers.